Several job tests each repeat the same dozen lines to put one white M shirt (goods g2, store s1, stock k1) in the cart and then read back the cart line ids. Any change to that setup now has to be made in every copy. The tests should share one common way to do this, so they stay consistent and short.

Today the after-sale test builds an AppointTimeBean for g2/s1 with gooodsNum 1, stock k1 "白色", size "M", and calls addToCart, asserting no errors. It then loads the first page of getGoodsCartPaging with a refresh of size 10 and flattens every goodsCartBeanList into personShopCarId values. The check-massing-data test and the invoice test carry nearly the same block, so the block belongs in a shared helper. The package that already holds logIn is the natural home. Taking a count parameter costs nothing and makes later multi-item tests easy.

Edge cases: the helper returns every line in the first page. InvoiceJobTest used single() twice, which enforced exactly one line, so it needs an explicit assertEquals(1, ids.size) to keep that check. The helper is a suspend function, so callers must already sit inside runBlocking, as these do. Afterwards, imports of PagingSource, AppointTimeBean and the cart API probably go unused in each test and need a look. The tests themselves still pin down the behaviour: the order can be placed from the returned ids.